In ACLSadadGovtPaymentObjects, the local variable named `cursor` holds the alias string returned by createSQLCursorAlias, not a cursor. The SQL cursor object lives in sqlCursor. Having two names that both suggest "cursor" makes the procedure call hard to follow. I want the local's name to say what it holds, with no change in behaviour.

Right now the method calls createSQLCursorAlias("objectcursor") and stores the result in a String called `cursor`. It passes that string to createSQLCursor, whose result goes into sqlCursor. It also uses the string to build the bind argument ":" + cursor for sadadPkg.getGovtPaymentObjects. So `cursor` is really the alias name, and putting it next to sqlCursor invites mixing the two up. I am renaming it to cursorAlias. That matches what it holds and the method that produces it. This fits the sibling classes, which are getting the same treatment: their vague names like args, args1, cur and curr become quotedUid, quotedBank and quotedCurrency.

This is a pure rename. The alias string, the argument order and the procedure call all stay the same, so no other code needs to change. A test only has to confirm that the same parameters still reach the procedure in the same order, with the cursor bind argument being ":" followed by the alias.